Hex-to-bytes parsing is written out more than once: in the shared constants class, in CppUtils, and probably in the Bluetooth service too. I want one shared conversion used everywhere. I also want token decryption simpler, with every unreadable stored token reported the same way, as a damaged token.

Right now `decryptString` checks for input of 12 bytes or less and throws "No token". It rethrows that exception as is, and wraps every other failure in "Damaged token". `hexToBytes` is private, so `CppUtils.getStringByte` repeats the same space-stripping parse. `aes` even builds a new `CppUtils` just to call it. The service probably has its own `bytes(hex)` as well. The copies are all the same logic, so the simplest fix is to make `hexToBytes` public and point everything at it. Adding yet another helper would only make one more copy. `getStringByte` stays in place but delegates, so its callers, including the session tests, keep working.

Without the length guard, a short decoded value fails inside `GCMParameterSpec` or `doFinal` instead. Both land in the general catch, so callers still get an `IllegalBlockSizeException`, now always "Damaged token" with the cause attached. Odd-length hex behaves as before, because both versions size the output as length/2. Tests should check three things. Empty or short stored input throws `IllegalBlockSizeException`. `getStringByte` gives the same bytes as before for spaced hex. The SRP finish string is still A then M1 in hex.